The shared Robolectric test helper used by the gallery, status and saved-status tests is hard to read and hard to debug. Its names (start, settle, tab) say little about what they do. When a wait never comes true, the failure does not say what the test was waiting for. Every test that switches tabs casts to TabLayout and selects the tab by hand. Screenshots can only be taken of a whole activity. I want a clearer helper: waits that name their target in the failure, tab switching in one call, and pictures of any view. The tests should keep checking exactly what they check today.

Today these tests go through a static helper, Device, in com.ns.testsupport. Device.start() prepares the run. statusFolder, savedFolder, image and video lay out media files with chosen colours and timestamps. settle(condition) pumps work until the condition holds. tab(activity, i) reads a tab's label. picture(activity, name) saves a screenshot, and answer and find deal with dialogs. In GalleryActivityTest alone there are eight settle calls, guarding the status tab count, the pager position, the player duration, the image drawable, the saved file length plus its toast, and the reloaded saved tab.

The real pain is settle. It takes only a condition, so a timeout cannot say which of those eight waits failed. Many of the conditions are compound, such as a tab label plus a child count, or a file length plus a toast text, which makes a bare failure even harder to trace. I want each wait to take a short description ("the statuses", "the saved copy", "the reloaded saved tab") and put it in the failure message. That is why I am renaming the call to waitFor rather than adding an optional overload. A required label means no call site can skip it.

I am also replacing Device with a new class, AppRun, instead of editing Device in place. The helper is large, around five hundred lines touching Firebase, FileProvider, preferences, navigation and pagers. A rename lets me fix the vague verbs in one pass: start becomes prepare, and tab becomes tabText, since it returns text and does not select anything. I am adding selectTab(activity, index) so that GalleryActivityTest and SavedStatusFragmentTest stop importing TabLayout and doing the findViewById cast and getTabAt(1).select() themselves. picture will take a View, and callers pass activity.getWindow().getDecorView(). That way the same call can capture a dialog's decor view, which find already works with.

Every caller has to move over: GalleryActivityTest, StatusFragmentTest, SavedStatusFragmentTest, and probably other tests under the same support package. Each one switches its static import from Device.tab to AppRun.tabText and replaces the Device import. Once nothing references Device, it can probably be removed, but I still need to search the project for leftover uses before deleting it. The behaviour of image, video, statusFolder, savedFolder, answer and find should carry over unchanged so that the existing assertions still hold.

There are a few edge cases. Some conditions dereference things that may not exist yet, such as playerView.getPlayer() or the view holder behind list(page). waitFor should keep tolerating those the way settle did and not turn a transient null into an immediate error, which I need to confirm in the new implementation. Callers like the player helper declare throws Exception, so waitFor's signature must allow that as well. The descriptions must stay unique enough within a test to be useful. For example, the saved tab before deletion and after the restart get different labels.

The tests themselves should still pin what they pinned before: STATUS(3), SAVED(2) then SAVED(1), the pager landing on the tapped position, the saved clip matching the source length along with the "Status saved successfully." toast, and deletion clearing both the file and the DAO entry. For the helper itself, a condition that never comes true should fail with a message containing its description. The screenshots named gallery-video, gallery-image and gallery-menu-… should still be produced from the decor view.